In the demo applet, the emboss, greyscale and motion filters degrade the koli textures a little more on every frame, so the images soon smear into noise instead of showing a steady filtered look. Each frame should filter the clean, as-loaded texture, so the effect stays the same however long the demo runs.

Each frame in the run loop takes textureArray[textureIndex], hands loadedImage.getTextureArray() to vm.setImage, and then runs the emboss, greyscale and motion filters. The vm probably works in place on that array, or writes back into it, so the texture's own pixel buffer is overwritten. The next time that index comes up, the filters start from an already filtered image, and the damage builds up over frames. That is the cause of the drift.

My fix is to keep one untouched copy of each of the seven textures. Right after all seven are loaded, and before they are handed to myRenderTextured, I clone each getTextureArray() into a new originalArray, then feed vm.setImage from that copy. Cloning once at load time is cheaper than cloning every frame. The clone has to come after loading, because cloning earlier would hit null textureArray entries. I also need to check whether the vm writes into the array it is given. If it does, the stored copy gets dirtied too, and setImage should get a fresh copy each frame instead. A useful test renders one index many times and checks that the output stays the same on each pass.